The multi-action panel's section list in MultiActionTask (case 4 of the invoke switch) is built through a builder type and add call that probably no longer match the builder the rest of the project uses, so this path likely does not compile or link. The panel must build again. Its sections, fade rules and order must stay exactly as they are: section, settings, actions and footer content, each after its own fade rule, with the same descriptor keys. This is a core screen, so the fix must change no behaviour.

In this branch the code casts the incoming arg to SectionListBuilder and calls the static SectionListBuilder.add for each entry. The entries come in this order: FadeStateRules.EASE_IN, EASE_OUT, then a Descriptor wrapping SectionContent. Next are EASE_IN_OUT and the SettingsContent descriptor, then LINEAR and the ActionsContent descriptor, then FAST_OUT and the FooterContent descriptor. The branch ends by returning UnitValue.INSTANCE. The builder that callers actually pass in is probably the type up0, with its static entry point a(builder, entry). If so, the cast and the calls point at the wrong name, and that is the whole problem.

I will not add a wrapper class or an alias named SectionListBuilder. Other call sites probably already use up0.a directly, so a second name for the same thing would only add confusion. Instead I will cast arg to up0 and route every call through up0.a. The argument lists stay exactly as they are. The descriptor ids 289659860, -2110973550, -216639664 and 1677694222 keep their values. Each descriptor keeps its true flag and sits after the same fade rule. The comment says moving a call moves its section, so keeping the order is the point. I still need to check that up0.a accepts both FadeStateRules values and Descriptor instances, as SectionListBuilder.add did.

The line wrap in the IconBadgeBlock constructor is formatting only and has no effect here. A test should feed a builder into this branch and check the result. It should see nine entries in the order above, with the four content descriptors keyed by those ids and each preceded by its fade rule.